The energy ingredient bar in the calorie screen no longer compiles. The layout's binding no longer exposes the ingredient bar under the name this view model uses, and the widget's value accessors seem to have changed. The G and F ingredient values need to display again.

Right now EnergyIngredientBarViewModel reaches the widget through getBinding().ingredientBar. It reads getFValue() and getGValue() to filter out updates that match what the bar already shows, then calls setValues(data.G, data.F). The binding now exposes the view as ingredient, and its API is getFirstPercent(), getSecondPercent() and setPercents(first, second). That is probably due to layout and widget renames, and other view models are being moved to renamed binding fields at the same time. CalorieFragmentViewModel, for example, now binds this model to energyIngredientBar.

The fix has to keep the existing order, where G comes first and F second, so G maps to the first percent and F to the second. The skip filter has to compare getSecondPercent() with data.F and getFirstPercent() with data.G. If the two are swapped, the filter compares the wrong pair, and setPercents draws the two segments in the wrong places. The comparison stays a plain == check, so it is worth checking how the percent types compare. A test should set G and F, confirm that the first and second percents match them, and confirm that an identical repeated value is skipped.